The exercise card code in this file still uses placeholder names such as str, str2, str3 and str4 for the constructor's name and description parameters and for several local strings inside the composition logic. Nothing in these names says which string holds the exercise name, the description, or the status message, which makes the colour selection and the transfer-task wiring hard to follow and easy to get wrong. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The ExerciseCardContent constructor takes two trailing String parameters, str and str2, and stores them in nameState and descriptionState. Inside the composition body, str2 is reused as a local for the status message passed to H2.b. str3 is a second read of statusState that picks the colour: the text colour for messages beginning with "✓", otherwise ExerciseEditor.ACCENT_COLOR. Further down, str and str4 hold the casts of name and description. They go to composer3.f for change detection and then into the ExerciseTransferTask constructor.

The trouble is readability, not behaviour. The same placeholder names are reused in different scopes with different meanings. str2 is the description parameter in one place and the status text in another, and str means the name in both spots only by coincidence. A reader has to trace each one back to see what it holds. I'll rename the constructor parameters to name and description, the status locals to statusText and statusForColor, and the casts to nameText and descriptionText.

I could also fold the two reads of statusState into one local, since they look redundant. I won't. The existing comment says the value is read again for the colour, and the second read sits after composer.Q(-1823475105), inside a group. Merging the reads would move a state read across that group boundary, which could change what gets tracked. This is meant as a pure rename, so both reads stay, each with a name that says what it is for. The same goes for the non-short-circuiting | chain: the comment explains that every check call must still run, so I leave the operators alone and change only the operand names.

I need to check for name collisions. The constructor already has a field named nameState, so a parameter called name is fine. Inside the lambda, name and description are already outer variables that get cast to String, which is why the locals need different names such as nameText rather than reusing those. The call to ExerciseTransferTask must pass the renamed locals in the same order as before, name before description. The length() > 0 check on the status value stays as it is.

No other file needs to change, because parameter names are not part of any call site. A test should confirm the output is unchanged. The status text renders with the text colour when it starts with "✓" and with ACCENT_COLOR otherwise. A change to the exercise, name, description or context still rebuilds the remembered ExerciseTransferTask, and that task still receives name and description in the correct positions.